Several names in the addon app mislead readers. The view model's liked-addons method is called like a getter but returns nothing and only triggers a reload. Other unclear names include sortBoxList, fireLinearLayout, titleIV and chooseAppInstall. Rename them so the code reads as what it does, without changing behaviour.

In the liked-addons fragment, getLikedAddons() is called in two places: once after the adapter is set up, and again after an addon is unliked and its row is deleted through addonWorkDao. Neither call uses a return value. The list comes back through getLiveDataLikedAddonsCallback(), and a comment right beside the first call has to explain this. The method reads the saved rows, matches them by file name against the cached list from initDataFromAssets, sets the liked flag, and posts the result. Calling it "load" describes that better than "get", so I rename it to loadLikedAddons and update every caller.

The callers I know of are this fragment and the page-change listener in AppActivity. I should grep for any others. While I'm in these files I'll also rename sortBoxList to allAddonList, fireLinearLayout to likeLinearLayout, titleIV to titleTV, p to pulseState, and chooseAppInstall to isAppInstalled, and fix the comments that mention the old names. Nothing should behave differently, so a successful build plus a check that liking and unliking still refreshes the list is enough.